After UsbMidiManager is released, delayed auto-connect attempts that were already scheduled can still fire. They try to reconnect to MIDI devices on a manager that has been torn down. Separately, when a scan finds no MIDI devices at all, the published device list keeps showing whatever was there before. Both should be fixed: release must stop pending reconnect work, and an empty scan must clear the list.

Right now two places build a fresh Handler(Looper.getMainLooper()) and call postDelayed. One is the device-added path, which waits 500 ms and then rechecks _isConnected and _isConnecting. The other is the retry branch in autoConnect, which reschedules itself up to three times. Each anonymous Handler is discarded, so release() cannot cancel those runnables. It disconnects and unregisters the device callback, but a queued autoConnect can still run afterwards and reopen ports on a dead manager. I'll keep a single mainHandler field, use it for both posts, and call removeCallbacksAndMessages(null) at the start of release(), before disconnect(), so that nothing queued can race the teardown. Clearing everything with null is fine because this manager owns that handler and posts nothing else to it. Tracking individual Runnables is unnecessary.

In the device scan, the branch where devices.isEmpty() logs and returns without touching _devices. Observers therefore keep a stale list after the last device is unplugged, so I'll set _devices.value = emptyList() before returning. Tests should check two things. First, that a retry or device-added reconnect scheduled before release() never triggers autoConnect afterwards. Second, that a scan with zero devices empties the devices flow.